The view binding classes, CardButtonBinding among them, implement an interface named x2.a_2 and find child views through x2.b_2.a(id, rootView). From these names you cannot tell what the code does, and the classes do not fit the standard AndroidX view binding contract. Make every binding class implement the standard ViewBinding interface and look up views the standard way, with the same behavior as now.

CardButtonBinding implements x2.a_2. Its bind logic resolves primary_button, card_title, image_view and description_text through x2.b_2.a(id, rootView). The result is cast to Button, TextView, ImageView or TextView, and the method breaks out of the missingId block on the first null. I want these to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of the current helper. I am assuming the x2 helper is a plain child lookup by id. I still need to confirm that, because any difference in search behavior would change which views bind. This file uses fully qualified names inline, while the other binding classes switch their imports. Either works, as long as any x2 imports in this file are also dropped.

Everything else stays put. The lookup order, the casts that throw ClassCastException on a type mismatch, the break on a missing id, and the titleText-to-card_title mapping all keep their current form. The same swap has to happen in every binding class, including DetailPanelBinding, ContentPanelBinding and MapOverlayBinding, so the x2 types can go. A test should inflate card_button. It should check that each field matches the view with its id. It should also check that removing any one id still gives the same missing-view failure, reporting that id.